The stub-server test base can report which screen the app asked to open, but tests cannot go on from there. End-to-end flows such as login, then organisation, then sync, then home need each screen actually opened, the way Android would open it, so that the whole start journey can be tested.

Right now StubServerTest offers start() to launch a screen and opened(), which pops the next started Intent from the Robolectric application shadow. Its comment says "last", but getNextStartedActivity hands out queued intents in order, so "next" is the accurate word. A flow test needs two more things. It has to wait, because the app moves to the next screen only after an asynchronous server reply. Then it has to build the target Activity with the same Intent, so the extras carry over. I'll add a follow() helper that polls with the existing await until opened() returns something. It then resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup() with that intent. Keeping the intent in a one-element array lets the lambda assign it.

Caveats: the intent has to name an explicit component, or getComponent() is null. Each call to opened() uses up an intent, so follow() takes exactly one screen per call. A test should chain follow() through ChangeOrganization, SyncActivity and Salespad_navigation and check the type of each screen.